The widget/component fields that hold the parent id and the component type are named fogColorQ and rotationP, which says nothing about what they mean. Code that filters children by parent or branches on container or model type reads as nonsense. Rename these fields, and the others misnamed alongside them, to match their real roles, without changing any behaviour.

In EntityUpdater the loop skips components whose rotationP times 1762333525 differs from the parentId being walked. It treats fogColorQ times 1366532541 as a kind code: 0 means a container and 6 means an animated component. So rotationP holds the parent id and fogColorQ holds the type, and the names hide that. Elsewhere in the project, stateE is used as the child's slot index. dataDv and intArrayBl also sit next to comparisonValues and inventoryXOffsets, which suggests comparison types and inventory Y offsets. I rename each to parentId, type, childIndex, comparisonTypes and inventoryYOffsets.

This is a pure rename. The multiplier constants and the guard checks stay exactly as they are, and no logic moves. The declarations and every reader and writer have to change together. That includes CallbackDispatcher, EntityRenderer, ScriptRunner and the tests that assign or assert these fields, or the build breaks. The existing widget decoding and script tests should still pass unchanged apart from the field names. They pin type 4 or 2 and parentId -1 or TEXT after decoding.